The click listeners for the index screen's history/challenge dialogs keep their IndexHandler in a field called `entry`. That name reads like a list item, not the handler that owns the activity, which makes the `entry.activity...` calls confusing. I want the field and constructor parameter renamed to describe what they hold, with no change in behaviour.

EntryHistoryListener stores an IndexHandler as `entry`. onClick reaches through it to the activity. If `loadingView` is non-null, it dismisses it; it then replaces it with a new one from `App.getInstance().createLoadingView` with the "正在加载" text. It then starts a thread that runs `activity.new ListFetcher(number,2289).fetchData()`. Any Throwable is swallowed. Nothing is wrong at runtime. The problem is that `entry` suggests the object is a history entry, when it is the handler, and the class already has `items` for the actual entries. I'll rename the field and constructor parameter to `handler` and update every `entry.activity` use. I'll leave the logic, the dismiss-before-create order, and the 2289 argument exactly as they are.

The field is public final, so any other code reading `listener.entry` would break. I still need to search the project for such reads. The probable call sites only pass the handler positionally to the constructor, so they should be unaffected. EntryCancelListener has the same `entry` field and should get the same rename, which also lets its doc comment say it belongs to the challenge list dialog. No new test is needed beyond compiling and checking that tapping a history item still shows one loader and starts the fetch.